The watermark-editor binding inflater looks up its child views through `M1.b.q`, a helper whose name says nothing about what it does. The other binding inflaters in the project use their own local lookup helpers as well, so the same job has several names. We want every binding inflater, this one included, to find child views through the standard AndroidX view-binding lookup. Readers should recognise the call at once. The project should not depend on an unclear local helper for this. Behaviour must stay exactly as it is.

Right now `PhotoAddWatermarkBindingInflater` walks the inflated root inside a `run` block. Before each lookup it sets `missingId` to the id it is about to check. It calls `b.q(root, missingId)`, casts most results to the expected nullable type, and leaves the block with `return@run` as soon as a lookup yields null. That way `missingId` names the first view that is absent. The `topPanel` ConstraintLayout is looked up only to confirm it exists and is not stored. The problem is the helper itself, not this control flow. The name `M1.b.q` is opaque. From its use it probably returns the child with the given id or null, but that has to be inferred.

I plan to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The other inflaters are moving to the same call, whether they used `M1.b.q`, `ViewFinder` or `ViewLookup`. That settles which library call to use. I won't write another small wrapper, because that would only add one more name. Keeping the `missingId` bookkeeping, the casts and the early returns unchanged keeps the error reporting identical. The only differences are the import and the call sites. I still need to check that the androidx viewbinding artifact is on this module's classpath. The other lookup helpers may also be dead once every caller has moved, and that needs a look.

One edge case needs care. `findChildViewById` searches the subtree, not just direct children, so I should confirm the old helper did the same before calling this a pure rename. A test should inflate the layout and check that all nine stored and checked views resolve. It should also remove one view, for example `tabLayout`, and check that the thrown message names that id and not a later one.